Opening a study tile goes through several near-identical Helper openers: one for PDFs, one for ordinary videos, one for type-six videos and one for tests. They all take the same arguments and differ only by name. Other click listeners use yet more names for the same job, so the Helper surface is hard to follow and easy to drift. I want study tiles, and the other content lists, to open PDFs, videos and tests through one shared entry point keyed by content kind. Routing, locked-item handling and the set of tiles that open must stay exactly as they are.

In the click listener, the study-tile case branches on the adapter's course type and then on the item's lock state. It opens type "8" files as "pdf" through `Helper.openPdfItem`. Video type "6" goes through `Helper.openTypeSixVideo`, types "0" and "5" through `Helper.openVideoItem`, and types "4" and "1" through `Helper.openVideoItem` as well. A locked item, when the course type is not "1", goes to `PurchaseActivity` via `Helper.openActivity`. The test-tile case calls `Helper.openTestItem` with "test" and `lists.getImage()`. A locked test item instead calls `handleLockedItem()` on the adapter's `studyFragment` if one is present.

Every one of those opener calls passes the same eleven arguments in the same order: context, course id, item id, topic id, tile type, tile id, revert api, a kind string, an image or thumbnail, title, and `SingleStudy.parentCourseId`. The kind string already says which content is being opened, so the separate method names add nothing the arguments don't already carry. Other listeners repeat the pattern under different names, such as `openDocument`, `openPdfContent` and `openVideoContent`. That is why the Helper keeps growing. I'm moving all of them onto `Helper.openContent` with the identical argument list, so each call site changes only its method name.

I'm deliberately leaving the branching in place, even though several branches now make the same call. If I flattened the video branches, I would change which tiles open at all. Today a video type outside "4", "1", "6", "0" and "5" falls through the inner `if` and does nothing. Merging the "6" and "0"/"5" arms into a plain else would start opening those. The same goes for the course-type "1" versus unlocked split in the test case. Both arms do the same thing, but the locked-item path sits between them and has to keep its position. Keeping the conditions untouched keeps behaviour a pure rename at this layer.

The one thing I can't settle from this file alone is type "6". It used to have its own opener and now shares `openContent(..., "video", ...)` with ordinary videos. Whether `openContent` still tells a type-six video apart from the others still needs a look in Helper. If the old `openTypeSixVideo` did something different, the new method has to reproduce it from the arguments it receives. Otherwise this tile type changes behaviour. The same check applies to the `getImage()` versus `getThumbnail_url()` difference between tests and other content, which I'm passing through unchanged. The existing dereferences of `getFile_type()` and `getVideo_type()` stay exactly as they are.

Alongside this, the other listeners move the same way. The file-list listener switches `openDocument` to `openContent`, `launchIntent` to `openActivity`, and `isNetworkAvailable` to `isNetworkConnected`. The notes and video listener switches `openPdfNotes` to `openPdf` and its pdf/video openers to `openContent`. Once nothing calls the old names, Helper can drop them. I'll search the project for remaining callers before removing anything.

A test should click each kind of study tile and record the Helper call. Type "8" should produce a "pdf" call. Types "6", "0", "5", "4" and "1" should produce "video" calls, and test tiles a "test" call using the image URL. Each call should carry the full argument list, with `SingleStudy.parentCourseId` last. It should also pin the non-opening paths. A locked item when course type isn't "1" opens `PurchaseActivity`. A locked test calls `handleLockedItem`. A video type outside the handled set opens nothing.